The agreement screen's code that loads the bundled protocol.html uses local variable names like sGonGonTrumpet, brGongTopTrumpet and isGongTopTrumpet. The names say nothing about what the variables hold, which makes this small routine harder to read and maintain. Please give them plain names that describe their roles. How the agreement text loads and displays must stay exactly the same.

In the agreement activity, the setup code opens protocol.html from the assets. It wraps the stream in a BufferedReader, appends each line plus a newline to a StringBuilder while the reader reports ready, and passes the result through Html.fromHtml into txtAgreeContent. An IOException is swallowed, which leaves the view empty. The finally block closes the reader if it was opened. Every step is fine, but the locals have names whose meaning is unclear: sGonGonTrumpet, brGongTopTrumpet, isGongTopTrumpet and builderGongTopTrumpet. A reader has to trace each one to learn it is just the text, the reader, the stream or the builder.

I'll rename them to content, reader, input and builder, one to one, and leave everything else alone. That includes the ready() loop, the empty catch blocks and the try/finally close. Switching to try-with-resources or a read loop that checks readLine for null might be tempting, but that would change behaviour in a change meant only to be a rename. The variables are locals inside this block, so nothing else needs to change. The compiler will catch any use I miss. A test only needs to confirm the agreement text still renders from protocol.html as before.